Several activities that set ringback tones start other screens with the raw intent flag value 67108864. Examples are the account screen when the session has ended, the profile days screen, the my-RBTs list and the RBT detail screen. A reader cannot tell from that number what back-stack behaviour is intended. Every such call should use the named Android constant, so the navigation intent is obvious and cannot drift from the meaning of the number.

In SetRbtToContact, every navigation intent gets addFlags(67108864). These are the MyAccountActivity redirect in the connectivity handler when userManager has no session, the SetProfileDays intent with the "kill" extra, the MyRbtsActivity return when backTo is "myrbts", and the RbtDetailActivity intent for a non-basic time interval. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. A comment elsewhere in FragmentActionClickListener spells this out, but here there is nothing to say so. The code works; the problem is that the number hides the intent of clearing activities above an existing instance.

I replace each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP. The value does not change, so the compiled behaviour does not change, and none of the branching, extras or startActivity ordering is touched. I keep addFlags rather than switching to setFlags, because setFlags would drop any flags an intent already carries. RbtDetailActivity.Companion.createIntent may set some; that still needs a look. SetRbtToGroup has the same four call sites and FragmentActionClickListener has one, so I convert those too and drop the number from that file's explanatory comment. A test only needs to check that the intents carry FLAG_ACTIVITY_CLEAR_TOP.